Two robustness problems live in Preferences. First, if the stored Fibonacci select-rate string for a symbol is empty, getSelectRates still splits and parses it, producing a bogus rate instead of an empty set. Second, the emulator check that reads /proc/cpuinfo through a spawned process never closes its reader or ends the process, leaking resources on each call.

getSelectRates reads "select_rate_" + symbol with a default list, but a stored empty string skips that default. Splitting "" on commas gives one empty element, and CommonUtils.parseNumber then turns it into some value that probably lands in the set as a bogus rate. I'll create the HashSet first and return it empty when TextUtils.isEmpty(s) is true. That check also covers null, which is worth noting since getString could return null if the stored value is null. A test should pin that an empty stored value yields an empty set and that the default still parses into its five values.

The cpuinfo reader runs cat in a ProcessBuilder, reads the output line by line, and then drops both the reader and the Process. I'll hoist process out of the try, close the reader once reading finishes, and destroy the process in a finally block so it is cleaned up even when an IOException happens. If readLine throws, the reader stays unclosed, but destroying the process releases the underlying stream. That is acceptable for this small debug-only path, so I'll keep the change minimal rather than switching to try-with-resources.